The download tasks and callbacks reach the file-group manager through a type that is really a config store. It has no clear single job for group handling: readying stored groups once, reading all groups with their pending requests, and fetching one group's request. The group-update callback and its callers should use a dedicated group-manager type instead, so the code says what it actually depends on.

Today GroupUpdateCallback takes a ConfigStore as owner in its first constructor, and the explanatory comment says that in stage 2 the state is a ConfigStore. In its stages it casts owner or state to ConfigStore to get the service, the tracker and the eventLogger. Stages other than 0, 1 and 2 cast owner to reach service.handleGroup. Stage 2 casts state, calls tracker.onUpdate and logs event 1031. The group manager needs exactly service, executor, tracker and eventLogger, plus initialize, readAll, getFileGroup and getFileLocations. So I am introducing a GroupManager with those members except getFileLocations and switching every cast and parameter type to it, rather than leaving ConfigStore as a catch-all.

In this class only the constructor parameter, the comment and the two casts change. The stage logic stays as it is. Other code has to change too: GroupCheckStep, AsyncStep, DownloadTask, the maintenance task and AsyncTransformTask all cast to the new type. EventSink now takes a GroupManager and takes its manager from the manager's service, so its callers drop the extra argument. The remaining ConfigStore users still need a look. A test should construct the callback with a GroupManager. It should check that stage 2 fires tracker.onUpdate and event 1031. It should also check that a stage outside 0, 1 and 2 delegates to service.handleGroup with the forceUpdate flag.